The screens don't share one base activity. Some extend an activity class with the unclear name l_2, and others import BaseActivity from either app.base or app.ui. Ad code such as AdManager.showInterstitialAd is typed against l_2. I want a single, readable base type for all screens and the ad plumbing to accept it, so that every screen works with the ad flow.

Right now AdManager.showInterstitialAd takes an l_2, an activity type with an unclear name. The Facebook and AdMob interstitial callbacks hold that same type, and NativeAdActivity extends it. Meanwhile, screens import BaseActivity from app.base or app.ui. A screen built on one of those bases can only be passed in if that base is itself an l_2, which I would need to check. The AdMob callback also checks lifecycle state through opaque names (v_2, its field d, m_2.STARTED), which is hard to read.

I'll make one BaseActivity in package base, extending FragmentActivity. AdManager's signature, both listeners, NativeAdActivity and every screen import then point at it. The STARTED check can go through getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). A shallow alias would leave two bases in play, so one type is the better choice. The old bases may still have other users, which I should check before dropping them. A build that compiles every screen against AdManager is the real test. A test should also pin down that the AdMob ad is shown only when the owner is at least STARTED.